When I view another user's profile, no Follow button appears, and the options menu has no way to message that person. Other users' profiles should show Follow, which toggles to Following on tap. The menu should offer Message, which opens a direct conversation with that user.

Right now `showFollowButton` in the profile header binder needs both `ExperimentGate.instance.isEnabled()` and a profile that is not the signed-in user. The gate is off, so every profile ends up in the else branch. That branch then treats other users' profiles as if they were one's own. Turning the gate on is not an option, because its flag also adds the feed's low-data reload rows, which we don't want. So I'm dropping the gate from this check and relying only on `FollowUtil.isCurrentUser`. The comments on both branches need updating so they stop mentioning a disabled gate.

There is a knock-on effect. The binder clears listeners on nearby buttons, and the follow button may lose its own click handler. `FollowButton.A` should re-attach itself as the listener whenever it is bound. For Message, the menu needs a `DIRECT_MESSAGE` option and an opener that sends the profile's owner as the recipient. The test should check four things: Follow shows with the follow label, the text button is gone, a click flips the label to Following, and Message starts the direct fragment with recipient 101.